The Me screen keeps its own private copies of the info-panel card and the section-title text styling. These duplicate the ones already used on the member screens. Two copies means the look can drift: a change to padding, colour or typography in one place won't reach the other, and the Me screen will stop matching the rest of the app. The Me screen should reuse the existing member-screen components for its notices (login prompt, pending approval, own profile summary, missing birthdays) and its "族亲生日" heading, with no visible change today.

Right now MeScreen defines two private composables at the bottom of its file. Panel wraps a Text in an ElevatedCard with fillMaxWidth, 18.dp padding and the onSurfaceVariant colour. SectionTitle renders titleLarge text in the primary colour at SemiBold weight. In the members feature package the other file has InfoPanel and SectionTitle with exactly the same bodies, but they are private there. That privacy is probably why MeScreen grew its own copies.

My plan is to widen those two members-package functions from private to internal so other screens in the module can call them. Then I delete Panel and SectionTitle from MeScreen and import com.zalvino.genealogy.feature.members.InfoPanel and SectionTitle. Every Panel call becomes InfoPanel: the login prompt when user is null, the pending-approval notice when state.isApproved is false, the myMember profile line, and the "未录入生日" line that appears only when missingBirthdays is non-empty. The SectionTitle("族亲生日") call keeps its name and now resolves to the imported function.

I considered two alternatives. One is moving both composables into a new shared UI file. That is probably cleaner long term, but for two tiny helpers it is more churn than needed. The other is keeping the copies and syncing them by hand, which is the problem I'm trying to remove. Internal is enough because both screens sit in the same module, so nothing outside it gains access.

Since the bodies are identical, rendering should not change. I need to check that the MeScreen file does not still need its MaterialTheme, FontWeight or padding imports for other code, and remove any that are now unused. Otherwise lint may complain. I should also check that nothing else in the package referenced MeScreen's private Panel, though being private it could not have. A screenshot or compose UI test on MeScreen should confirm that the pending-approval text and the "族亲生日" heading still appear with the same styling.